Several Robolectric test classes (the pick, compression, FFmpeg manager and channels tests) each repeat the same setup: a temporary folder rule, their own Host, and a before-method that starts it. Every new hosted test has to copy this again. I want that setup in one shared place, with each test class keeping only its own setup.

Today PickTest declares a TemporaryFolder rule, a private Host, and a setUp that calls host.start() and then builds a 320x240 clip with Support.clip. The other hosted tests repeat the same host and start call, and all but ChannelsTest the same rule. I plan to move the rule, the host and the start call into an abstract base class that these tests extend. The host becomes protected so subclasses can still use it, and the folder stays a public rule field because JUnit requires that.

The clip setup has to stay correct. JUnit runs superclass @Before methods before subclass ones, so the host is still started before the clip is made, and the rule has already made the folder by then. If the subclass method kept the name setUp and the base used the same name, it would override the base and the host would never start. So I give the base method a distinct name, startHost, and rename this one makeClip. ChannelsTest has no need for the folder, but an unused temporary folder does no harm. The existing tests should pass unchanged, which shows the ordering still holds.